When inserting a batch of hang order item attribute records, an exception from any single insert leaves the database transaction open, because it is never ended. Later database work on that connection is then affected. An insert failure should roll back the batch and always close the transaction.

Right now insertAll in HangOrderItemAttributeDao calls beginTransaction, loops over the records calling insert, then calls setTransactionSuccessful and endTransaction one after the other. If insert throws partway through, neither of those last two calls runs. The transaction stays open on the database, and whatever runs next on that connection inherits it. The method's own comment already admits this. The fix is the standard Android pattern. I put the loop and setTransactionSuccessful inside a try block and move endTransaction into a finally block. That way, on an exception the transaction ends without being marked successful, so the partial inserts roll back and the exception still reaches the caller.

I considered catching and swallowing the exception, but that would hide failures from callers, so I won't. An empty list still just begins and commits an empty transaction. I'm also updating the comment to describe the new behaviour. A test should make insert throw on the second record. It should then check that no rows persist and that the database is no longer in a transaction.